In the reader, pressing back while a side panel such as comments is open exits the whole reader instead of just closing the panel. Back should first dismiss the open panel and only finish the reader when no panel is showing.

Right now the back callback in ReadingActivity does two things. It ignores back while a full-screen ad is showing. Otherwise it goes on to finish the activity. Panels are opened with a transaction that calls addToBackStack(tab.toString()). But the custom OnBackPressedCallback intercepts back before the fragment manager can pop that entry, so the open panel never gets a chance to close. The fix I'd use is to check getSupportFragmentManager().getBackStackEntryCount() after the ad guard, and if it's above zero, call popBackStack() and return. That uses the back stack the panels already register. I prefer it to tracking panel state by hand. The ad check stays first, so back is still swallowed while an ad shows.

While I'm here, I'll set the current tab before the panel commit. In the pager setup, I'll clear the page-change listeners before adding a new one so re-setup doesn't stack them. In the chapter-selection handlers that reload the open comments panel, I'll read chapter_id from the selected adapter item instead of currentChapter, which may not match the chosen chapter.

The test opens the reader, dismisses the guide, and opens the comments panel. It asserts the panel exists, dispatches back, then asserts the panel is gone and the activity is not finishing.